Typing or clicking in the editor's sheets (for example the Teams text) does not mark the scenario as changed. Choosing New Scenario then wipes that work without the usual save warning. Any such edit should make New Scenario ask whether to save first.

The editor tracks unsaved work in the private field bHasChanged, but the sheets probably never set it when the user types into them. As a result, New Scenario sees an unchanged scenario and does not show its "Warning!" prompt. Adding a listener to every text area and control in every sheet would be long and easy to miss in places. Instead I want one toolkit-wide AWTEventListener for MOUSE_PRESSED and KEY_TYPED. It walks each event source's parents up to the first Window and sets the flag only when that Window is this editor frame, so events in dialogs and other windows are ignored. A mouse press counts as an edit even when nothing really changes, which leans toward asking too often rather than losing work.

The flag also has to go back to false in NewScenario and after ScenarioIO finishes an import. That means making the field protected. A test should dispatch a KEY_TYPED into the Teams TextArea, choose New Scenario, expect a MessageBox titled "Warning!", and press Cancel.